Several names in the event dispatcher describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The ScreenNameTracker field is called fragmentTracker, and the ServiceLocator field is called featureFlags. A flag read from the session's "triggered by tilt" state is called isMultiTouch. The debug event's id is called statusCode. The crash path's boolean is named inconsistently at each hop. Each name should match what the value really is, across fields, constructor parameters, accessors and locals. Behaviour must not change.

EventDispatcher keeps a ScreenNameTracker in a public field named fragmentTracker and a ServiceLocator in one named featureFlags. The constructor already takes the tracker as screenTracker and then stores it under the other name. The locator is only used in shouldDeferEvent, where it looks up service 29 to get ExperimentSettings. It is a general service lookup, not a feature-flag store. The static accessor getFragmentTracker carries the same misleading name into the scheduled runnable that adds a fragment name to the screen history.

The boolean threaded through processActivity, sendActivityEvent and dispatchActivity is called isMultiTouch. Its value comes from sessionState.isTriggeredByTilt(), the log line says "Triggering Activity from Tilt Event", and its only effect is calling markTriggeredByTilt on the EventInfo. Nothing about it concerns multiple touches, so I'm calling it triggeredByTilt everywhere. In the debug listener, the integer read from the "id" property is stored in a local named statusCode and passed straight into EventInfo. Naming it id matches the property it comes from.

The crash path is the subtle one. buildCrashEvent takes a boolean named isFatalException, while the static wrapper buildCrashEventFor calls the same argument async. That value goes to EventTask.runSynchronously, which names it runInBackground and forwards it as the second argument of process. Three names for one value, and none of them matches how process treats it. Whether the exception was fatal is already handled separately: markCrash reads the "isFatalException" property from the EventData itself. So the parameter clearly isn't that. I'm naming it isNonFatal at the buildCrashEvent and buildCrashEventFor level, and addEvent at the runSynchronously level, mirroring what process does with its second argument. I should confirm against process that addEvent is the right reading before settling it. The value itself must pass through untouched; I'm changing no call sites and no logic.

I considered adding clearer accessors while keeping the old fields for compatibility. But a public field named featureFlags that holds a ServiceLocator would keep misleading readers, so a straight rename is better. The catch is that fragmentTracker, featureFlags and getFragmentTracker are all public. Anything outside this class that reaches them would stop compiling. That includes the tracker field and the static accessor used from inner classes, and possibly reflection or generated code. I need to search the project for those names. If nothing external uses them, the rename stays within this class. The inner runnable that calls getFragmentTracker, onActivityCreated, which touches the field directly, shouldDeferEvent, which reads featureFlags, and the constructor, which assigns both fields, are the in-class uses I must update.

Edge cases are mostly about not changing behaviour by accident. In shouldDeferEvent, the condition must stay exactly as it is: defer unless the view kind is Popup, Dialog or FloatingWindow, or whenever ExperimentSettings is present. The log message text stays the same. sessionState.setTriggeredByTilt(false) still runs after the flag is read, so the reset order must not move. With booleans it's easy to slip in a negation while renaming. I'll make sure isNonFatal is forwarded as-is and not inverted to fit the new name.

Because this is meant to be behaviour-preserving, tests should pin down the current behaviour rather than anything new. When the session says the activity was triggered by tilt, the EventInfo passed on is marked triggered by tilt, and the session flag is cleared afterwards. The debug event carries the id from the event data. A crash event built with either boolean value reaches process with that same value. shouldDeferEvent gives the same result for each view kind, with and without ExperimentSettings registered. A compile across the whole project will catch any outside references to the old public names.